The delete-account success binding cannot be driven by variable id. Its setter is misnamed for what it does: `setLoading` stores into `hasContent`. It also notifies with a bare number and has no `setVariable`. Layouts and generic binding code need `setHasContent` routed by `BR.hasContent`, so the value reaches the view reliably.

Right now `DeleteAccountSuccessBindingImpl` overrides `setLoading(boolean)`. That setter writes `this.hasContent` and sets dirty flag 0x1L. It then calls `notifyPropertyChanged(45)` with a hard-coded id, which will break silently whenever the generated BR ids shift. There is also no `setVariable` override. Anything that binds through `ViewDataBinding.setVariable(id, value)` therefore gets false back and the value is dropped. The sibling bindings have the same gaps: product info, comment media viewer, image URL and media item. Each is being brought in line by importing `com.calvivel.app.BR` and adding a `setVariable` dispatcher, and all but image URL also switch to `m`-prefixed fields.

I'll rename the setter to `setHasContent` and store into `mHasContent`. I'll notify with `BR.hasContent` and add a `setVariable` that casts to Boolean for `BR.hasContent` and returns false for anything else. That means `LoadingStateBinding` probably has to declare `mHasContent` and an abstract `setHasContent`, so that needs a look. Callers of the old `setLoading` also need checking. A test should confirm that `setVariable(BR.hasContent, true)` returns true and marks the binding dirty, and that an unrelated id returns false.